The span and builder APIs in the HTML editing code have names that say the wrong thing. On a `ListableElement`, `getWidth()` and `getHeight()` return a span's start and end character offsets, not sizes. `getAlignment2()` returns what kind of block it is, not an alignment. `nextSpan` walks backwards and `previousSpan` walks forwards. The `ElementBuilder` hooks `createElement`, `removeElementAt` and `insertElementAt` neither create nor remove nor insert elements.

Please rename all of these so each name describes what it actually does. Behaviour must not change. Right now almost every paragraph-boundary check reads like a geometry bug, and that makes the list and formatting code hard to maintain.

In the list editor, the paragraph bounds come from the span returned by `container.spanAt(insertionIndex)`. The code stores `position.getWidth()` in `paragraphStart` and `position.getHeight()` in `paragraphEnd`. The document code does the same kind of thing. `isSpanStartAt` compares `getWidth()` against a position, and the read-only edge checks use `getHeight() - 1` as the last offset of a span. So these accessors are clearly start and end offsets. `getAlignment2()` is compared against 6 and 8 to decide whether `collectNodes` should run, which makes it a block-kind code and not an alignment.

The span navigation is worse. `nextSpan` delegates to `layout.previous` and `previousSpan` delegates to `layout.next`. The forward scan in `ElementBuilder` calls `container.previousSpan(temp)` after consuming characters up to `temp.getHeight()`. It moves forward correctly, but only because two wrong names cancel out.

The abstract hooks on `ElementBuilder` have the same problem. In `ListEditor`, `removeElementAt` recomputes state via `updateAfterEdit` and records `lastIndex` when in list mode. Callers re-invoke it after cloning `currentList`. That looks like the start of a new run, not a removal. `insertElementAt` calls `reconcileDelete` in list mode, which reads as closing a run. `createElement` returns the markup to attach to a character. I'll rename these to `beginRange`, `endRange` and `markupFor`. The span accessors become `getStartOffset`, `getEndOffset` and `getBlockKind`.

For the swapped navigation, I could fix the bodies of `nextSpan` and `previousSpan` and leave the names alone. The other option is to swap the names so each one matches its body. Swapping the names keeps every existing call site behaving identically once it is retargeted. The forward scan becomes `nextSpan`, which is what it always did. Fixing the bodies instead would silently flip direction for any caller I miss. A pure rename leaves the compiler to catch stragglers, except for this swap, where a missed call still compiles against the other name. So I need to grep every `nextSpan` and `previousSpan` caller and flip each one deliberately. The magic numbers 6 and 8 stay as they are. Naming them is worth doing but is a separate change.

The rename has to reach every implementer and caller. That includes the `ListableElement` implementations and the layout helpers (`blockAt`, `paragraphAt`, `lineAt`) that hand out these spans. It also includes `ElementBuilder` and its subclasses: `ListEditor`, `TextDecorationFormatter`, and probably others. Then there are the internal recursive calls, such as `ListEditor` calling its own hook after `repairListAt` and after `splitNodeAt`, and `TextDecorationFormatter` calling it after `updateFormat`. Finally, the document class. The `DocumentModel2` interface probably declares `nextSpan` and `previousSpan` too, so it needs a look. Anything outside this module that calls `getWidth` or `getHeight` on a span also needs checking, since those names might collide with real geometry methods on some classes.

For tests, behaviour should be byte-for-byte the same. The most useful thing to pin down is that `nextSpan` returns the span after the current one and `previousSpan` the one before, both returning null for a null input. Beyond that, I'd check that `getStartOffset` and `getEndOffset` bracket the offsets for which `isSpanStartAt` is true, and that list creation and text decoration across several paragraphs produce the same markup as before the rename.